When a component attribute holds an EL expression such as "#{bean.value}", the runtime component still shows the raw expression text instead of the evaluated value. Attributes written as expressions should act as live bindings, so pages display real data.

Today the attribute loop decodes attrValue and calls setActualValue with the raw string before it checks for "#{". When a FacesContext is present and the value is an expression, it then also registers a ValueExpression under xmlName. The component ends up holding both a local value and a binding. In JSF the local value wins over the value expression, so the literal "#{...}" text hides the binding and is what gets rendered or converted.

I want the expression branch to run first. It creates and sets the ValueExpression and then skips the rest of this attribute, so no local value is stored. Plain values keep their current path: setActualValue, then the string-twin (xxxStr) assignment when xmlName differs from the field name and has its own field. When context is null, an expression string still falls through and is set as a literal, as before. A test should check that an expression attribute leaves getValueExpression populated and the local value unset, and that literal attributes and their twins are unchanged.